When the budget account catalogue is missing an intermediate level, the RD3 check in the analyser does not reliably end with a clear error. It should report "Não foi possivel encontrar a conta superior raiz da conta:…" for the affected account and stop walking up that account's hierarchy. A regression test should cover this case.

In `RubricaDespesaValidation`, the RD3 check walks up from a rubrica towards its root account. When no superior account can be found, it adds the "Não foi possivel encontrar a conta superior raiz da conta:" error and then does a plain `break`. That only leaves the innermost loop. The enclosing loop labelled `raiz` carries on, probably retrying the walk from a state it cannot resolve, which may repeat the search or misbehave. The error is meant to end the search for that account, so the fix is to use `break raiz`. I prefer this to adding flags or restructuring the loops, because the label already exists for this purpose. I still need to check that nothing after the labelled loop relies on state that the early exit leaves unset.

To test it, the `catalogo` helper in `AnalisadorTest` needs to be able to leave a level out. It should skip `null` entries while still giving each remaining entry the level that matches its position, so that level 3 can be missing while level 4 stays level 4. The new test builds a catalogue without `31900000…` and loads the monthly remittance. It then asserts that the error for `3190110100000000` appears.